The shared list adapter base class in the view.ui.base package is getting a new name. The party map list screen and the other list activities still refer to it by the old name. Every screen that builds its list on that base class needs to follow the new name so the project compiles again. The lists must look and behave exactly as they do today.

Right now PartyMapsActivity keeps a field typed BaseQuickAdapter<PartyContentListBean.ContentListBean>. In initComponent it creates an anonymous subclass with the activity, mListView and R.layout.item_message, and overrides convert(BaseViewHolder, item, position). Once the base class is called CountyIntegralAdapter, the import, the field type and the anonymous class all have to use that name. The constructor arguments, the convert body and the BaseViewHolder import stay as they are. I could leave a thin subclass under the old name so the activities don't need editing, but that keeps two names for one thing. A straight rename is cleaner.

The same edit applies to NotificationActivity, ChengShiActivity, IntegralDetailsActivity, IntegralActivity, ProblemActivity and OfferAdviceActivity. There are probably more call sites, so I'll search the whole project for leftover references, including fragments. I also need to confirm the renamed class keeps the same constructor signature and the same abstract convert method. The check is a clean build, plus each list still rendering its rows and paging on refresh and load-more as before.